In the upload options handler, the dialog that asks for a new folder name sits in a local variable named `dialog1`, which says nothing about what it is. It should get a descriptive name so the create-folder flow is easier to read and maintain. Behavior must not change.

In `UploadOptionListener`, the create-folder branch builds an AlertDialog with the name input as its view. It has a create button wired to `CreateFolderListener` and a cancel button wired to `CancelDialogListener`. The built dialog is stored as `dialog1`. Its window's soft input mode is set to `SOFT_INPUT_STATE_VISIBLE` before `show()` is called, so the keyboard opens with the name field. The name `dialog1` hints at a numbered series of dialogs and hides that this one is the create-folder prompt. That makes it easy to confuse with the dialog passed into `onClick`.

I'll rename the local to `createFolderDialog` and update its two uses. The soft input call must stay before `show()`, as the existing comment explains. Nothing changes at runtime, and the variable is local, so no other code needs touching. No new test is needed. An existing check that the keyboard appears when the create-folder dialog opens would still apply unchanged.